The view-binding factories for our screens treat the incoming activity as a project-specific host type rather than the AndroidX activity it really is. The helper that finds an activity's content root, and the view-model factory lambdas, need a real `ComponentActivity`, so these bindings cannot be wired to actual screens. Examples are the add dialog, app bar, calendar page, music import, music select and profile screens. Every screen-binding path in this factory should accept a standard AndroidX activity and build its binding from that activity's content view. The fragment path should likewise accept a standard `Fragment`.

Today `ViewBindingFactory.invoke` switches on a case number. Cases 8, 9, 11, 14, 15, 17, 18, 19, 20 and 21 follow the same pattern. Each casts the argument to `BindingHost` and calls `host.getClass()` as a null guard. Each then asks `CommonUtils2.getContentRootView(host)` for the root view and looks up child views to construct a binding such as `DialogAddBinding`, `AppBarComposeBinding`, `CalendarPageBinding`, `MusicImportBinding`, `MusicSelectBinding`, `ImageRowHolder` or `MyProfileBinding`. The root lookup is where the type matters. `getContentRootView` is declared to take a `ComponentActivity`, because it calls `findViewById(android.R.id.content)`. A `BindingHost` reference does not fit that signature.

The cause is that the host is modelled as a project-local type instead of the AndroidX activity class that the rest of the toolkit works with. The same mismatch appears nearby. `ActivityStoreProvider` and `DisDetailViewModelLambda` call `getDefaultViewModelProviderFactory()` on their receiver. `DispatchFunction` casts its first argument to the host type. `ResultMapper` has an activity branch and a fragment branch, and the fragment branch calls `getView()`. All of these should move to `ComponentActivity`, and `ResultMapper`'s fragment branch to `androidx.fragment.app.Fragment`. Then a value flows through with one consistent type. `BindingHost` and `FragmentBindingHost` probably become unused afterwards, but I still need to check for remaining references before deciding anything about them.

One alternative the code suggests is to keep `BindingHost` and give `getContentRootView` an overload for it, or have `BindingHost` extend `ComponentActivity`. Either keeps an extra layer whose only job is to mirror the platform class. Every caller already hands in a real activity, so declaring the real type is simpler and lets the compiler check the calls. So in this file I only import `androidx.activity.ComponentActivity` and change the cast in each of those cases. The local name `host`, the `getClass()` guard, the `AppUtils.decodeText("", "")` call and the view lookups all stay as they are. Other cases, such as 7, which reads a view tag as an `OnBackPressedOwner`, and 10, which returns `Unit.INSTANCE`, handle different inputs and keep their logic. I'll still check the cases I'm not touching to make sure none of them casts to the old host type.

On edge cases, the cast now fails with a `ClassCastException` if something other than a `ComponentActivity` is passed in. That is the same behaviour the old cast had for a non-`BindingHost`. `getContentRootView` throws `IllegalStateException` when the content frame has no child ("Content view is not yet set in …") or more than one child. So a binding must still only be requested after `setContentView`, and I won't change the factories' timing. Null input still fails early at `getClass()`.

Besides the files already named, anything that constructs these lambdas or stores a `BindingHost` field needs its type updated. That probably includes the activities that create `ActivityStoreProvider` and `DisDetailViewModelLambda`, and whatever invokes `ViewBindingFactory` with these case numbers. That needs a look across the project.

A test should create a real `ComponentActivity` and set one of the layouts as its content. Running the matching case, for example 14 for the app bar, should give a binding whose root is the `ConstraintLayout` from the content frame. A second check should run a case before any content is set and expect the "not yet set" `IllegalStateException`. For `ResultMapper`, the activity branch should return the same instance it was given, and the fragment branch should return the fragment's view.